The config and feature helpers are cluttered with guards for data that never arrives: padded config strings and null entries in the user's feature list. I want them to read the values as the server actually sends them, so the code is plainer and bad data fails visibly.

Today `isNeedPay` trims the `SysConfigEnum.NEED_PAY` value before checking for "1" or a true boolean. Oddly, that makes it less tolerant of a missing value, because `trim()` on null throws, while `"1".equals` and `Boolean.parseBoolean` both accept null and give false. Without the trim, an absent config reads as false. A padded value such as " 1" no longer counts, which I accept because the server sends bare values. The feature loop also skips null `UserFeatureVO` entries. I am dropping that check so a null entry fails loudly instead of being quietly ignored. Before I do, I should confirm that the parsing of `userFeatures` can never produce null elements.

This fits a wider tidy-up of the same kind: fewer null checks in the `RetrofitUtils` callback, a leaner `SharePreferenceUtils`, and unused fields removed from the VOs. One thing to watch is that `LoginVO.getConfigBoolean` now accepts only "true" (in any letter case), while `isNeedPay` keeps accepting "1" as well. A test should pin down that `isNeedPay` returns true for "1" and "true", and false for other values and for a missing one. It should also show that `canUse` still matches features by `getFeature()` and respects expiry.